The CMS items remote can't fetch a product listing page (PLP) by path when it should be read as a navigation page, with body blocks and category path. Callers that build listing screens need the PLP at a given path, returned in the navigation entity shape inside the usual SPA response wrapper, with errors mapped the same way as the other CMS calls.

Today the CMS remote's Retrofit interface reads the items endpoint as the generic CMS result type, and reads the new-items message endpoint as CmsV2. Every public method passes brand, region and locale from apiParameter and maps failures through handleResponseMaybe with the shared handler. Nothing reads the same items endpoint into the navigation package's CmsResultEr, which has a different shape but, unhelpfully, the same simple name as the type this file already uses.

I'll add a second GET on "{brand}/{region}/cms/items" that takes the path as a query parameter and returns the navigation entity wrapped in SPAResponseT. Its return type will use the fully qualified name so it doesn't clash with the existing CmsResultEr. Then I'll add getPlpResult(plpPath), which keeps the whole SPAResponseT instead of unwrapping it, because listing callers need the wrapper too. Locale is nullable and is passed through as is. A test should check that the path reaches the query, and that a failed Result turns into the handler's error.